The Data class hard-codes 13 as the count of numbers it writes and reads, so it silently breaks if DataConstant.INDEX_MAX ever changes. Serialization and parsing should both follow the configured number of entries, so the string and the array always agree.

Right now the string builder in Data appends the year, month and day, then loops a literal 13 times over _numbers. The parser reads the three date fields and fills at most 13 entries, or fewer if the string is shorter. A comment even warns that 13 must match DataConstant.INDEX_MAX. That is a manual invariant nobody enforces. If the constant changes, the writer and reader drift from the array size: they either drop values or index past the end of _numbers.

I'll make both loops use DataConstant.INDEX_MAX directly and remove the warning comment, since it no longer applies. I'm keeping the Math.min against tmp.length - 3 so short or older strings still parse without going out of bounds.

I still need to check that _numbers is allocated with DataConstant.INDEX_MAX and not its own 13. A test should round-trip a Data object through the string form. It should also confirm that a string with fewer numbers than INDEX_MAX parses without error.